In the campaigns Postgres home class, the private helper shared by activateCampaign and deActivateCampaign has a name that suggests it updates a query channel. It actually sets a campaign's active or inactive status. The name misleads anyone reading or maintaining the activation code, so it should say what the helper does.

Both activateCampaign and deActivateCampaign delegate to a private method, updateQueryChannel(String campaignCode, boolean status). Its doc comment already says it is shared by activate and deActivate and that true means active and false inactive. They pass MSGTransportConstants.CAMPAIGN_STATUS_ACTIVE or CAMPAIGN_STATUS_INACTIVE. Nothing about a "query channel" appears in what it is given. The name is simply wrong for its job. I'll rename it to updateCampaignStatus and keep the signature, the SQLException contract and the body exactly as they are.

Because the method is private, only those two callers in this class need updating. Nothing outside the class can reference it, so there is no API impact. I'm not splitting it into separate activate and deactivate bodies, because the boolean parameter already covers both cases cleanly.

Alongside this I'm cleaning up misleading parameter names in BasicMailManager. Behaviour is unchanged, so existing activation and deactivation tests should still pass. Those tests should check that each call sets the expected status flag.